In the "my applications" grid, the wage payment (sa_payment) and my workers (sa_my_worker) entries open their screens through hard-coded class-name strings. A rename or move of those activities would only show up as a crash at tap time. I want these entries to open their screens the same compile-checked way as the neighbouring entries such as record work.

In the click handling of IndexMyApplicationAdapter, most entries build an Intent from a class literal, for example RecordWorkActivity or MoreApplicationActivity. The two wage-system entries are the exception. They call setClassName with the fully qualified names "com.ixbezo.paigd.wagesystem.activity.WagesActivity" and "com.ixbezo.paigd.wagesystem.activity.MyWorkerActivity". The compiler does not check those strings, and IDE refactors don't catch them. A renamed or moved activity would probably only fail with ActivityNotFoundException when a user taps the tile. RecordWorkActivity already lives in the same package and is imported directly, so the string form is probably not needed to avoid a module dependency. I'll still confirm that both classes can be referenced from this module before switching.

The fix is to import WagesActivity and MyWorkerActivity and use new Intent(context, X.class), matching the other cases. A small constant holding the strings would still leave them unchecked, so I'm not doing that. The destinations are the same classes as before, so nothing else needs to change. A check should confirm that tapping each tile resolves to the expected activity component.